On the joke feed, the "look number" saved to the cloud for a table is inflated. After a page of items is loaded, the local count goes up by the number of items, but the cloud copy goes up by twice that. The two should agree, for example 2 in both after loading two items, so the stored progress stays consistent.

There are three places in the page's loading callbacks that follow the same pattern after a batch of items. One is the database-query success path. The other two are the network callbacks that run when LeanSave.online is false. Each one first calls DBService.updateLookNumber with DBService.getLookcount(table) + infors.size(). It then calls LeanSave.saveLooknumber with DBService.getLookcount(table) + infors.size() again. By the time of the second call, getLookcount most likely already returns the updated value, so the batch size is added twice and the cloud value drifts ahead of the local one.

The simplest fix is to pass DBService.getLookcount(table) to saveLooknumber unchanged, in all three places, so the cloud gets exactly what was just stored locally. Computing the new total once into a local variable would also work, but it changes more than needed. Reading back the stored count also keeps the two values in step if updateLookNumber ever clamps or adjusts its input. That relies on updateLookNumber writing synchronously, which I should confirm. The test should load two items and then check that the local count is 2 and that the cloud "looknumber" record for "neihaiduanzi" has a lookcount of 2, not 4.